The data-binding classes for the floating face video view, the product standard item and the circle notice item mark their nullability with the annotations `Nullable2` and `NonNull2`. It is unclear what these are, and standard tools probably ignore them. Lint, the IDE and Kotlin callers therefore get no nullability information for the generated fields, constructors and setters such as `setMax`, `setProgress` and `setVariable`. These classes should use the standard AndroidX nullability annotations, so that null-safety checks see the same contract on every binding class. Runtime behaviour must not change.

In `LiveVideoBinding2`, several members carry `Nullable2` or `NonNull2`. These are the static `sIncludes` and `sViewsWithIds`, the `cardView` field, both parameters of the public constructor, and the parameters of `setMax`, `setProgress`, `setOnClicklistener`, `setOnSwitchCanvas` and `setVariable`. The same pattern appears in `LayoutVideoFaceFloatBindingImpl`, `ProductStandardItemBindingImpl` and `CircleNoticeItemBinding`. The intent is clear from placement. The included layouts and the id map may be null, the root view and card must not be, and every bound variable may be null. That intent matches the usual AndroidX nullability contract for binding classes. The annotation types are the problem. Their names are unclear, and lint, the IDE inspections and Kotlin's nullability interop probably do not treat them as nullability annotations. The annotations currently express nothing that any checker acts on.

The fix I want is the plain one: annotate with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and import them in each file. I could keep the custom types and teach lint to recognise them, but that keeps a project-specific convention alive for no gain. It also leaves these classes looking different from every other binding class. Java has no alias mechanism, so renaming the custom types would not make them the AndroidX ones either. Where a file imports the old types explicitly, as `LayoutVideoFaceFloatBindingImpl` does from `unnamed`, those imports are replaced rather than kept beside the new ones. In files like `LiveVideoBinding2`, I only add the two AndroidX imports, because no import of the old types appears in the lines I am editing. I should check whether those files import them somewhere else.

Annotations are metadata, so nothing in `executeBindings`, the dirty-flag handling or `updateRegistration` changes. `setMax` still registers slot 0, and `setProgress` still registers slot 1. `setOnClicklistener` still ORs in 4, and `setOnSwitchCanvas` still ORs in 8. The risks are at compile time. If any of these files already imports another type with the simple name `Nullable` or `NonNull`, the new imports clash and I have to pick one. The module also has to see `androidx.annotation`. That probably comes in with data binding, but I should confirm it for each module, including the `components_tencent_liteav` and `module_mall` ones. The parent classes, such as `TxVideoFaceFloatBinding`, `LayoutVideoFaceFloatBinding`, `ProductStandardItemBinding` and `AnnouncementHeaderBinding`, declare the abstract setters these classes override. Their parameter annotations should match, so they still need a look.

Other binding classes in the project probably use the same custom annotations. The substitution applies to all of them together, so I do not end up with a mixed convention. Once nothing references `Nullable2` and `NonNull2`, their declarations can probably go. I would check for remaining references across the whole project first.

Because behaviour does not change, the main check is that every affected module compiles cleanly and that no stray old annotation remains. A useful lint-level test would pass null to a constructor's `NonNull` view parameter, for example from Kotlin, and confirm the warning now appears. Existing behaviour tests should still pass unchanged. Those include `setVariable` dispatching to the right setter and returning true for an id it handles, and each setter setting its dirty bit and requesting a rebind.